The Restaurants tab test assumes a table for two is bookable today. The fixture's last sushi table tonight is at 20:30, so the test breaks whenever it runs after that, or on a day the Amsterdam restaurant deal is closed. It is only open Wednesday to Sunday. The test should pick a later day when the deal is open, so the result does not depend on when it runs.

Right now RestaurantsTabTest starts onboarded in Amsterdam, taps the restaurants action and asserts at once that "All-you-can-eat sushi" is on screen and that "Sauna day", "Btn" and "[0]" are not. That relies on today's availability. With the last sushi slot at 20:30 and the deal open only Wednesday to Sunday, the outcome depends on the clock and the weekday. The fix is to behave like a user: open the search bar in the tab container, choose a date in the calendar, and run the search. Freezing the clock would be another option, but driving the real date picker is closer to what the tab is meant to show and also exercises that flow.

For the date, I start from tomorrow, so tonight's cutoff never matters. Then I move forward until the ISO day-of-week value is at least 3, which means Wednesday. Thursday through Sunday stay where they are, and Monday or Tuesday roll on to Wednesday. I need LocalDate for this, plus the host helpers tapDay and settle, which I should check exist on AppHost. The class doc should now say "a day after today". The existing assertions stay unchanged, so the test still checks that the sushi deal is listed and the spa deal and placeholder text are not.